The rental "request a tour" lead form takes a loosely typed UI state: any data type gets through, and the scaffold underneath uses an unclear layout modifier. The form should accept only tour-request data and keep its content clear of system bars and cutouts.

Today `RentalRequestATourLeadForm` takes `RentalRequestTourLeadFormUiState<*>`. Its KDoc even says the star projection lets any data type pass through. It hands that state to `RentalRequestATourLeadFormScaffold`. The scaffold and its `scaffoldContentSlot` declare the state as the bare `RentalRequestTourLeadFormUiState` with no type argument, which probably does not line up with the generic class. Even if it did, the content slot could only reach tour-specific fields by casting. I'd rather pin the type to `RentalRequestATourLeadFormData` at all three levels than keep `<*>` and cast inside, because a mismatch then fails at compile time instead of at runtime. The KDoc sentence about the star projection has to go as well.

The scaffold's modifier chain also calls `.b()`, imported from the layout package. What it does is unclear, so I'm replacing it with `safeDrawingPadding()`. It stays after `background(white)`, so the white still fills the inset area. Callers that pass other data types will stop compiling, so the call sites still need a look. A UI test should render the form with tour data and check that the test tags built from `testTagBase` still resolve.